In the supervisor settings, "Clips & retention" opens the AI allowance page instead of a clip history. Supervisors need it to list uploaded clips, delete a clip's video while keeping its feedback (shown under Expired), and delete all feedback for a player. Backing out of feedback should also leave the analysis screen rather than return to it.

This lambda draws the saved-feedback rows as bottom sheet items. It casts the captured feedback list to Feedback objects and hands each one straight to FeedbackRowContent. The clip history now needs more than the bare feedback for each row, probably to know whether the clip's video still exists so the row can sit under Expired. So the list it receives becomes FeedbackEntry items that wrap a Feedback. The loop has to cast to FeedbackEntry, and FeedbackRowContent, which still takes a plain Feedback, gets item.feedback.

I keep the remember key on composer.changedInstance(item). With the entry as the key, the onClick handler is rebuilt whenever the entry changes, not only when the inner feedback changes. The producer of this list and any other consumer of it still need a look so that the element types agree. Elsewhere, settings row 10 now opens the coach's RootEvent screen and the allowance becomes the "AI plan" page, so SettingsTest has to click "AI plan". A CoachTest should walk the whole flow: approve a take, go back from the feedback, delete the video and see "Expired", cancel once and then delete all feedback for Alex, and finally see "No clips yet."